The new-design loading spinner does not stop when it is dismissed. After the loading screen is taken away, for example when a page image can't be read and the OCR screen shows its no-text hint, the spinner's animators keep running, and the rotation keeps restarting itself. The view's public settings are also unreliable: changing the color or stroke width after the paint is first used has no effect, and changing the radius or animation duration does not fully apply. The spinner should stop completely when cancelled, and every setting should take effect when it changes.

The spinner has four observable properties: `strokeWidth`, `radius`, `color` and `animationDuration`. The paint is built lazily and reads the color and stroke width only once, so later calls to those setters just invalidate and redraw with the old values. The `radius` observer rebuilds the circle bounds and requests layout, but `size` is only computed in the init block, so the measured size does not follow the new radius. The `animationDuration` observer restarts the animations but never touches the rotation animator's duration. I will make each observer push its value to the object that uses it. The stroke width observer sets `arcPaint.strokeWidth`, the color observer sets `arcPaint.color`, the radius observer recomputes `size = radius * 2 + strokeWidth`, and the duration observer sets the rotation duration to `animationDuration * 2 + 10`. I also give the delegated properties explicit types, so the compiler does not have to infer them through the observers.

The part that matters most is stopping. Every call to start the animations adds another listener to `rotationAnimator`, and that listener restarts it unconditionally on end. Android also calls onAnimationEnd on cancel, so even a cancelled rotation comes straight back, and the listeners pile up with each restart. `cancelAnimations` calls `animatorSet.cancel()`, but the set is only filled with `playTogether` and its own start is never called. Cancelling an unstarted set does not reach its children, so the arc animators keep running. It also sets `running = false` only at the end, after the cancels have already fired their callbacks.

The fix is to register the restart listener once, inside the lazy builder of `rotationAnimator`, and have it restart only `if (running)`. In `cancelAnimations` I set `running` to false first and then cancel each of `animatorSet.childAnimations` directly. I considered starting the set so that its own cancel would work. But the arc animators are already started one by one from `arcAnimators`, and the set only groups them, so cancelling the children keeps the current start logic intact. If the rotation animator is not among those children, it finishes its current turn and then stops, because `running` is false.

`playTogether` adds to a set rather than replacing its contents. Reusing one `AnimatorSet` across restarts would therefore collect stale animators, so I make it a `var` and create a fresh set each time the animations start. That way `childAnimations` holds exactly the current arc animators when I cancel.

Now the observers touch `arcPaint` and `rotationAnimator`, so setting attributes in the init block forces those lazies early. Both are declared before the init block, so their delegates should exist by then, but that order is worth checking. The init comment also needs updating: the radius observer now sets `size`, and only the stroke width observer runs while `size` is still 0. Because the paint now reads the current values whenever they change, the paint's doc comment should say so. The arc animators may have restart listeners of their own that depend on `running`; that still needs a look.

A test should open the OCR screen on an image that cannot be read. It should wait for the no-results hint, check that the loading view is gone, wait longer than one rotation, and then assert that `ValueAnimator.getCurrentAnimationsCount()` is 0. This pins down that cancelling leaves nothing running and nothing restarting.